The top app bar API is inconsistent. Call sites use `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation`, and the same parameters appear under different names: `actions`, `actionList`, `items`, `navigation`, `navigationIcon`, `text`. Callers should use one shorter, uniform set of names, so screens read alike and are harder to get wrong.

In the magic link email screen, `createState` builds its top bar with `TopAppBarState.RegularTopAppBar`. It passes `topNavigationIcon = NavigationIcon.UpNavigation { store.dispatchBack() }` and `actions = null`. The top app bar types are being reworked: the regular variant becomes `Regular`, the up icon becomes `Up`, and the menu parameter becomes `menuItems`. Once that lands, this call site no longer compiles. Other screens (search filters, the player, the bridge connector, the magic link success mapper) have the same problem, and so do further files. I'm updating every one to the same names instead of adding aliases for the old ones, because keeping both spellings would bring back the naming drift this cleanup is meant to remove.

The new call keeps the same behaviour: up navigation still calls `store.dispatchBack()` and there are still no menu items. Only the names change. Any other call sites that use positional arguments or the old parameter names, such as `upNavigationCallback` or `clickCallback`, probably also need checking. A test should check that the state built here is a `Regular` bar whose navigation icon dispatches back and whose `menuItems` is null.